The party list screen still sits on the old list view-model contract. It declares its base class without the item type, it sets up screen and list state through the setter methods, and it loads parties through the container service and the generic request helper. That helper returns the old response type. Other list screens, such as notifications, are moving to the typed list base and the newer repository and result style. This screen needs to move with them so it keeps compiling and behaves the same way. The loading dialog must still open before the fetch and close afterwards, whether the fetch succeeds or fails. The tracked click must still come before navigation.

Right now PartyListViewModel extends ListLceMviViewModel with three type parameters: state, effect and event. In init it calls setState and setState2 with LceState<PartyEntity>. fetchContent returns IxrotorResp<List<PartyEntity>> from executeRequest, which calls AppContainer.service.getParties(). Its onStart and onFinally hooks show and hide the loading dialog. On an item click it tracks the zoom click and then calls setEffect. The list base now takes the item type as its first parameter and exposes state, lceState and effect as assignable properties. Fetches are expected to return IxrotorResult. So this class has to follow, just as NotificationListViewModel does.

I'm following the notification screen's pattern rather than keeping executeRequest. That way both list screens use one way of fetching. I call showLoadingDialog, run fetchResult on OperationRepository.getParties(), and hide the dialog in an also block. I'm assuming fetchResult turns failures into a result value instead of throwing. If it can throw, also never runs and the dialog stays open, because onFinally gave that guarantee and this does not. I still need to check that. The comment should say the dialog is hidden after the request. Since the base now carries PartyEntity, the lceState type can be inferred.

A test should cover three things. The dialog is shown and then hidden on both a successful and a failed fetch. A failed fetch yields a failure result rather than an exception. An ItemClickEvent records the tracker call before it emits NavigateEffect with the party's routeUriStr. Whatever calls setState, setState2 and setEffect elsewhere probably needs the same move.